The postpaid forfait offers step no longer lines up with the shared store code around it. The store view model, the parent postpaid forfait screen, the store activity and the steps header now expose their state, actions, error dialogs and header views under different names. The offers screen still uses the old ones, so it does not build. It should work against the current names and behave exactly as before: list forfaits, fetch numbers, create the cart, check the allowed parcours, route the user on, and show server errors with the right title and message.

Today the offers fragment watches four view model streams: the forfait list, the number list, the cart and the parcours check. It calls the matching fetch and reset methods on the view model. It also writes the cart id, the cart response and the chosen number into the static FirstPostPayForfaitFragment.instance. From there it calls either a sub-parcours opener or a continue-with-product method, depending on the parcours result. On a cart failure it parses an ErrorResponse and asks StoreOfferActivity to show an error. If parsing fails, it shows a generic error instead. It also resets the step indicators in the parent's steps header.

The problem is that every one of those names has moved on the other side. StoreViewModel now publishes listProductData, listMdnData, createCartData and allowedParcoursData. The matching methods are loadListProduct, loadListMdn, loadAllowedParcours and the clear counterparts. The IDAR offers fragment already follows this pattern with listProductIdarData and loadListProductIdar. On the parent, the cart response is now createCardResponse, and StoreOtpFragment already reads that name. Buying a product now goes through showOfferPrice, which the IDAR fragment also calls. The sub-parcours entry is openSimTypeSheet. The parent field that held the chosen number is now confirmationText. The header children are now txt2, txt2selected, txt3 and txt3selected. So the fix is to rename the calls in this fragment and keep all of its logic as it is.

I am choosing not to add aliases on the view model or the parent that keep the old names alive. That would leave two names for the same state, and the other screens have already moved. A straight rename keeps one name for each piece of state. The list type is now ArrayList instead of List. This should not affect the fragment, since it only reads the data, but the showForfaits path still needs a look to confirm it accepts the new type.

The error dialog needs the most care. The old call passed title first and then message. The new showErrorDialog takes message first and title second. I have to swap the arguments on purpose, or the dialog will show the server message as its heading. The fallback becomes showGenericErrorDialog with no arguments.

Storing the chosen number in confirmationText raises a naming question. It now holds the selected MDN string. It is also cleared in the same places as before: when a new forfait is picked, when the number list comes back empty, and when the number fetch fails. Later steps that read the number should probably read confirmationText too. I still need to check those readers across the project, so that nothing keeps using a field that is no longer written. The same goes for any other reader of the old cardResponse or selectedNumber names. In the header, the old indicator1 and indicator3 were set visible and indicator2 and indicator4 hidden. I am mapping these, in order, to txt2 and txt3 visible and their selected variants hidden. That is the un-highlighted state I want when this step resets the progress bars.

For testing, the build itself shows that every call resolves. Beyond that, I want coverage of several behaviours. A successful cart should store createCardResponse and the cart id on the parent and then trigger loadAllowedParcours. The parcours result should route to openSimTypeSheet or showOfferPrice in the same cases as before. A cart failure with a parseable body should show the title as the title and the message as the message. Choosing a number should set confirmationText, and the failure and empty-list paths should leave it null.